Saved lock patterns do not load back correctly. Parsing a stored pattern string takes its raw bytes as cell indices, but the stored string is the bracketed, comma-separated list of numbers. Decoding yields wrong or out-of-range cells. Stored patterns must round-trip.

Right now stringToPattern calls string.getBytes() in the platform default charset and treats each byte as a cell index, with row b / 3 and column b % 3. The comment should say the input is the Arrays.toString form written by patternToString. For that text, the bytes are the ASCII codes of '[', digits, commas and spaces. So every character becomes a bogus cell, and the decoded pattern never matches what was saved. The parser has to read that textual form instead.

My plan is to strip the brackets, trim, split on commas, and run Integer.parseInt on each trimmed part. I keep the row and column arithmetic as it is. An empty list "[]" would leave an empty body, and splitting that would make one empty token that parseInt rejects, so I return an empty list early. A null string still throws, as the comment says. Tests should check a round trip through patternToString, including the empty pattern, and that number 5 maps to row 1, column 2.